GetPagesTask should work with response classes that now read a parsed JSON object instead of the raw HTTP reply, like the other network tasks. It should also send the requested page ids as one comma-separated "ids" value without depending on the separate id-joining helper. Page lookups must keep their current behaviour: only ids and lang are sent, and there is no cache.

Right now GetPagesTask passes the HttpEntity from requestPages() straight into PageListResponse, so the response class does its own reading and parsing. The other responses, such as ConfigResponse and BaseResponse subclasses, take a JSONObject, and the task is expected to turn the reply text into JSON first. ListNoticeTask already does this, while InitResult still reads the entity itself. I'll have the task call EntityUtils.toString on the entity and wrap the result in a JSONObject before building PageListResponse. A malformed body then throws JSONException inside the existing try, and a non-OK status still goes through the same status check. One difference from ListNoticeTask is that I don't pass "UTF-8" here. I still need to check whether the page replies state their charset, because otherwise the default charset decides how non-ASCII titles come out.

For the request, IdListJoiner.join gets replaced by TextUtils.join(",", pageIds). I assume the old helper also used a plain comma, but I need to confirm that before relying on it. An empty id list becomes an empty "ids" value. addCommonParams stays out, so only ids and lang are sent. A test should pin down the encoded form body for a few ids, and check that a non-OK JSON status reaches the error path rather than completion.